ResolveIntentSession still refers to several helpers and types through short, meaningless names: a list-sizing helper, a coroutine launcher, a scope type and a dispatcher type. Anyone reading the intent-resolution flow has to go look up what `oaa.j0`, `mav.J`, `zcd` and `vkd` mean before the code makes sense. The aim is for this class to use the same readable names the rest of the codebase is moving to, with behaviour unchanged, so the code that launches the search job and cancels on destroy can be read on its own.

Right now ResolveIntentSession takes a `vkd` as its dispatcher parameter in the kind-1 constructor. It sizes the restrictions list with `oaa.j0(restrictions, 10)`. It launches the SessionShareLoader block with `mav.J((zcd) disposables, null, 0, block, 3)` and keeps the result in `scheduler`. In the default branch of the destroy path it calls `w0y.s((zcd) disposables, null)`. Other classes, such as ActionHandler17, MultiActionLambda4, ProviderFunction, Mapper32 and FormatSelectionFilter, are being moved to readable names for the same helpers: `ListUtils.collectionSizeOrDefault` for list sizing and `Preconditions.launch` for launching, with `CoroutineScope` cast at the launch site. This class needs to match them, or it ends up as the odd one out.

The change is purely a rename. The `disposables` field gets cast to kotlinx's `CoroutineScope`, which means importing `kotlinx.coroutines.CoroutineScope`. The dispatcher parameter type becomes `CoroutineContextHolder`. The imports of `mav`, `oaa`, `vkd` and `zcd` go, since nothing in the class uses them anymore. I keep `w0y.s` as it is, because its readable name isn't settled, and only change the cast on its argument. The arguments to the launch stay exactly the same (null, 0, block, 3), so the job is started the same way and `scheduler` still holds the handle that a later subscribe cancels.

Anyone constructing this session with a dispatcher must pass the renamed type, so the call sites probably need a look. There is no logic change to test. The existing behaviour worth pinning down is this: the restrictions list is still built in order, a search still launches exactly one job stored in `scheduler`, and destroy still cancels the scope after `delegate.destroy()`.